The SMS login screen fetches its button labels, the invalid-phone toast and the web view background colour by raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated, so the screen can show the wrong text or crash. The screen should refer to its strings and colour by name, the same way neighbouring screens are being updated.

Today `LoginForSmsActivity` calls `getString` with literal integers to set `tvNext` text, picking one of two labels depending on `MMKVUtils.hiddenRegister`. It also passes a literal integer to `resources.getColor` for the `webView` background, and to `ResourceUtils.getString` for the toast shown when the phone number fails validation. These IDs are only valid for one particular build of the resource table. Any resource change can shift them without a compile error. The file already uses `cn.elrotia.education.R.dimen.dp_44` fully qualified, so named references clearly work here.

I import `cn.elrotia.education.R` and swap each literal for a named entry: `login_sms_submit` and `login_sms_next` for the two button states, `color_transparent` for the web view, and `input_correct_mobile` for the toast. I still need to check that those names exist in the resources and hold the text and colour the old IDs pointed to. If they don't exist, the build fails, which is better than silently showing the wrong value. I leave `getColor` as it is rather than move to `ContextCompat` so the change stays narrow. `RegisterActivity` and `JobInfoEditBaseActivity` get the same treatment. A test should check both `hiddenRegister` branches show the expected label and that an invalid number shows the correct-mobile toast.